The type injected into SubtitleTrackPresenter and many converters is called ListBuilder, but what it does is map a value to a list. The name misleads readers. We want it renamed everywhere it is used, consistently, with no change in behaviour.

SubtitleTrackPresenter takes a ListBuilder in its constructor and stores it as trackStore, next to the logging session, event bus and item provider. The same type is threaded through CachedPageList, SettingsLoader, AutonavOverlayView and RecyclerViewDialogFragment. It is also the second parameter of ListStore.buildFor, which every converter implements. Its name suggests it assembles lists step by step, but its callers treat it as something that maps a value to a list, so the name no longer fits. I'm renaming the type to ValueListMapper and updating the field and constructor signatures here.

I am leaving local names like the listBuilder parameter and the trackStore field alone. That keeps the change a pure type rename with nothing else touched, and the constructor wiring stays identical. Because it is a type rename, every reference has to move at once or the build breaks. That includes the ListStore interface, each converter override, the DI provisioning and any remaining imports, and those still need a check across the project. Compiling cleanly is the real test. Existing tests should pass unchanged.